Opening the story reader a second time, for example after a rotation or when another story is opened, re-slots the ads wrongly. Ad pages pile up next to each other and the list of pages grows with every opening. Reopening should give the same layout: one ad slot after every configured number of stories.

When the reader opens, the current story reader list is rebuilt with a null ad slot after every `AdSettings.getStoriesPerAdInReader()` entries. Nulls left from an earlier opening are copied through and counted as stories. The only guard is to skip adding a slot when the entry just reached is itself null. Tracing a list of 1001, 1002, null, 1007, 1003, null, 1004 with two stories per ad gives a slot after 1002, then the old null, and so on. The result is nine entries with two adjacent nulls, so the guard does not do its job.

The fix is to drop existing nulls entirely and count only real stories. The slots are then placed fresh each time. Rebuilding from stories alone is idempotent, so this is simpler than trying to detect neighbouring nulls. A list that ends exactly on a group boundary still gets a trailing slot, as it does now. A test should open the reader twice on the same list and check that the length and ad positions stay the same, for example seven entries.